In Goo's act(), the two locals in the ranged slime attack have names that do not say what they hold. 加的参数 is the random neighbour offset and 索引 is the cell the trap lands on. That makes the targeting loop hard to follow. Renaming them to say "offset" and "landing cell" should make the code readable, and the behaviour must stay exactly the same.

When an enemy is set, 预留2 is above zero and the enemy's cell is in Goo's field of view, act() enters a loop. The loop picks a random entry of PathFinder.NEIGHBOURS8, adds it to enemy.pos, and retries while Dungeon.level.solid says that cell is solid. The chosen cell then gets a CorrosionTrap2 placed and activated on it, and the thrown 凝胶 goes to the same cell. The names 加的参数 ("added parameter") and 索引 ("index") hide those two roles. I'll rename them to 偏移 for the offset and 落点 for the landing cell. I'm keeping Chinese names so they match the surrounding style, like 预留2 and 投掷.

This is only a rename. Every use has to change together: the loop body, the while condition, trap.pos and the 投掷 call. If one is missed the code won't compile, or it could fall back to a stale meaning. The logic stays the same, including the loop's reliance on at least one non-solid neighbour existing. A check only needs to confirm that the trap and the projectile still target the same non-solid neighbouring cell.